The pet screen's canvas class is hard to read because several names say the opposite of what they do. The flag called `paused` is true while the animation loop is running, and the method called `pause()` is the one that resumes it. The thread start and stop methods have vague names like `start2`, and the counters used only to throttle key presses are named as if they controlled animation frames. I want these names to describe what the code actually does, with no change in behaviour, so the next person working on this screen isn't misled.

Right now the canvas runs its own thread. `start2()` clears `stopped` and creates and starts a thread if none exists. `stop()` sets `stopped`, clears `paused` and drops the thread reference. `pause()` sets `paused` to true. In `run()`, the inner loop keeps going while `paused` is true and the thread is still current, so `paused == true` actually means the loop is live. `showNotify()` calls `pause()` and then `start2()`, which reads like "pause, then start" but really means "enable the loop, then launch the thread". `hideNotify()` calls `stop()`. The names are inverted or meaningless, and that is the whole problem. The logic itself is fine.

The fix is to rename without touching the logic. The flag becomes `running`, since its true state is the active one. `pause()` becomes `resumeLoop()`, because all it does is set that flag to true. `start2()` and `stop()` become `startThread()` and `stopThread()`. That makes them match what they do and removes the odd numeric suffix. A bare `stop()` on a canvas subclass is also easy to confuse with lifecycle methods elsewhere. I considered flipping the flag's meaning so that `paused` really meant paused. That would mean negating the inner `while` condition and inverting every assignment, which risks a logic slip. A pure rename keeps every boolean test exactly as it is.

The same applies to `frameDelay` and `frameCounter`. They are only touched in `keyPressed`: the counter is incremented on each press, and the UP, DOWN, LEFT and RIGHT handlers act only when `frameCounter % frameDelay` is zero, then reset the counter. They throttle key handling, so I'm calling them `keyRepeatRate` and `keyCounter`. The rate stays at 1, so every press still acts, exactly as today. I'm leaving the `volatile` modifiers, the `synchronized` on the resume method, and the `sleepMillis` handling for the dead state untouched.

The real risk is callers outside this class. `start2`, `stop` and `pause` are not private. The midlet or another screen may call them, so the rest of the project still needs a look for references. Any it finds must be updated, or the build breaks. I also need to confirm that `FullCanvas` or its parents don't declare a `stopThread`, `startThread` or `resumeLoop` that the new names would accidentally override. Inside this class, `hideNotify()` and `showNotify()` are the callers I know of, and both get the new names.

Testing should confirm that behaviour is identical. When the screen is hidden, the thread exits and the reference is cleared. When it is shown again, the loop restarts and animation resumes without creating a second thread. Showing the screen twice in a row must still start only one thread. Left and right navigation must still move `menuSelection` by 40 and wrap between `minSelection` and `maxSelection`. Up and down must still toggle `confirmChoice` between 70 and 85 on every press.